Blood pressure readings go missing from the period views when the phone uses a language with non-Latin digits such as Arabic. Their dates are saved in a form that no longer lines up with the period limits. On the statistics tab, choosing another period before the previous one has finished loading can also leave the charts showing one period while tapping a point reports another period's readings. Every reading should land in the right period whatever the phone language, and a tapped point should always match the chart on screen.

Dates are turned into text in several places with a bare SimpleDateFormat: the fecha column in tomaPresion.toContentValues, and the day-only formats and getFechasPasadas helpers in both tabs. Only the full pattern in the tabs pins Locale.ENGLISH. Under ar-EG those bare formats probably produce Arabic-Indic digits. Rows saved after such a switch then no longer compare as text against range bounds written with Latin digits. On the statistics tab, updateUI writes straight into the shared cursor field, and the chart listeners read that field after the task ends. When a newer selection starts before the older task finishes, the field and the drawn charts can belong to different queries.

I'll give Locale.ENGLISH to every format whose text is stored or compared. The display formats stay as they are, because only people read them. Clearing the field earlier doesn't fix the race. So updateUI will hold its query in a local variable, and creaDataSetTask will keep the cursor it was given. In onPostExecute it becomes the field, and the previous cursor is closed. Since cursors are now replaced, I'll also close the leftover cursor and the helper on teardown. The charts tab should close its previous query before running a new one.

In the test, the insert helper switches the default locale to ar-EG partway through its loop, and the @After hook restores the saved locale so later tests are unaffected. The new test first sets period 0, then picks 3 with no data and expects an empty systolic chart. It then registers four readings, picks 4, and right away sets 3 without waiting. Tapping the second point should then give 170, the value from the charts actually on screen.